The view bindings for the delete-contact bottom sheet refer to views by hard-coded integer IDs such as 2131363171, and the fragment does the same for its @BindView fields, its style and its layout. Those numbers only match the resource table of one particular build. Any edit to the resources can renumber them, and then the bindings look up the wrong view or fail at runtime. The same problem exists in other bindings, such as the contact info screen and the edit-contact dialog. Every reference should use the named resource constants so that bindings keep working across resource changes.

DeleteContactDialogFragment_ViewBinding currently calls Utils.findRequiredView and Utils.castView with literal integers. It uses 2131363171 for tvEditContact, 2131363172 for tvName, 2131363170 for tvDelete, 2131362025 for cardView and 2131362055 for circleImg. Nothing ties these values to the layout. The aapt-assigned IDs can shift whenever a resource is added or removed, so a literal can silently end up pointing at a different view. findRequiredView would then throw, or castView would fail on a type mismatch. Named R.id constants avoid this because they are resolved at build time.

I'm replacing each literal with its name: R.id.tv_delete_contact, R.id.tv_delete_name, R.id.tv_delete, R.id.card_view and R.id.circle_img. This requires importing free.calling.app.wifi.phone.call.R. One name looks odd: the field is tvEditContact but the view is tv_delete_contact. I map it by the ID the field already used, 2131363171, not by the field name. The description strings and the click wiring stay as they are. The listener on tvDelete still calls target.onViewClicked(), and deleteView is still kept for unbind. Changing only the binding class would leave it inconsistent with the fragment. So in DeleteContactDialogFragment I also switch the @BindView annotations and @OnClick({R.id.tv_delete}) to the same names, and replace the style and layout literals with R.style.BottomSheetDialogFragmentTheme and R.layout.fragment_delete_contact_dialog. ContactInfoActivity_ViewBinding and EditContactDialogFragment_ViewBinding get the same treatment. Other files with literal IDs probably remain and still need a look.

Every name must resolve to the same integer the literal had in the current build. Otherwise the behavior changes quietly, so I'll check each mapping against the generated R class. A test should inflate fragment_delete_contact_dialog and bind it. It should assert that all five fields are non-null and have the expected types. It should also assert that clicking tvDelete calls confirmDeleteClick with the current position.